The card trade handler keeps its controller as terminal data, but the timestamp updater needs to stamp that controller with the current time and mark it as set. The types do not line up, so the time never reaches the payment's state. The handler should hold the per-payment SDK state instead.

Today CardTradeHandler declares its controller field, and the four-argument constructor's controller parameter, as TerminalData. TimestampUpdater casts its listener to CardTradeHandler, reads handler.controller into an AdapterController variable, and writes timestamp and timestampSet on it. None of that agrees with a TerminalData field. The object that should carry these values is the per-payment state class in app.payment, which holds the transaction in progress, the terminal's data and the final result. It exposes public timestamp and timestampSet fields. Adding the same fields to TerminalData would split one payment's state across two objects, so I retype the handler's field and constructor parameter to PaymentApplication.

TimestampUpdater then has to read the field as PaymentApplication and import it. The constructor signature changes, so every caller of the four-argument constructor needs a look to make sure it passes the payment-state instance, probably from getInstance(context). A test should build a handler around such an instance and run TimestampUpdater. It should then check that timestampSet is true and that timestamp is a fourteen-character string in yyyyMMddHHmmss form.